The project's Optional type uses single-letter method names: a, b and c, with a meaning two different things depending on whether it is called statically or on an instance. Every call site, including GlobalMenuArgumentQueue and the comments that describe it, has to be decoded before it can be read or reviewed. The wanted outcome is that Optional's operations carry descriptive names in the familiar Optional vocabulary, and that every caller and doc comment reads that way, with no change in behaviour anywhere.

GlobalMenuArgumentQueue keeps a BehaviorSubject of Optional<GlobalMenuArgument> that starts as Optional.c(). The observable filters on Optional::b, maps with Optional::a, and pushes Optional.c() back after each delivery. post wraps the argument with the static Optional.a. take reads the current value, resets the subject to Optional.c(), and returns either optional.a() or a default Builder result. So c is the empty value, b is the presence check, and a is both the static factory and the getter. The doc comments repeat these names, so they are just as opaque.

The important choice is what the static a becomes. In the other callers it wraps values that can be null, such as getLastKnownLocation, so it behaves like ofNullable and not like a strict of. I keep that meaning. In post, a null argument then still becomes an empty value: subscribers get nothing, and take falls back to the default GlobalMenuArgument. Mapping it to a throwing of would quietly change behaviour. The getter becomes get, the check becomes isPresent, and the empty value becomes empty. The comments that mention Optional.c() and Optional.b get the same rename. The reset-before-share ordering stays exactly as it is.

Because the rename is on the type itself, every caller has to change in the same step. That includes DialogflowManager and GoogleDestinationSearcher, and probably more places that the compiler will point out. Tests should check that a posted argument reaches each subscriber once, that a late subscriber does not replay it, that take returns the posted argument and then the default afterwards, and that post(null) emits nothing.